The group detail screen has three problems. When accessories or cameras are removed from a group and the lists are reloaded, the list view keeps showing the old rows until something else refreshes it. When the screen is closed by any path other than the back button, the live camera view is not stopped, and gateways keep calling back into the destroyed screen. Finally, a gateway's alert icon can be hidden again even after a triggered sensor was found. The screen should refresh right away, release the camera and gateways whenever it is destroyed, and show the alert icon correctly.

Today the reload path after a removal reassigns `list` from `getAccessoriesByGroupIDNotIncludeIPCam` and `ipCamAccessoryList` from `getIPCamAccessoriesByGroupID`, then only checks whether both are empty to close the group. The adapter is never told its data changed, so a group that still has items shows stale rows. I'll call `adapter.notifyDataSetChanged()` right after the reassignment. That assumes the adapter reads these fields directly rather than holding its own copies, which I still need to confirm.

Cleanup happens only in `onBackPressed`, which stops `mSelectedCamera` on `mSelectedChannel`. If the activity is finished or destroyed another way, the stream keeps running. Also, wherever a `TUTK_Gateway` is bound to an accessory, the code sets `gateway.delegate_Gateway_Sensor = this` and `gateway.listener = this`, so the gateway keeps a reference to the dead activity and calls into it. I'll add `onDestroy` to stop the camera the same way and to null those two fields. To know which gateways to clear, I'll keep a list of the ones registered here, adding each gateway at the assignment point with a contains check so repeat bindings don't duplicate it. I clear a field only if it still equals `this`, because another screen may have claimed the gateway since, and I must not cut its callbacks. Stopping the camera in both `onBackPressed` and `onDestroy` means `stopShow` can run twice; that is probably harmless, but it's worth checking.

The status icon bug is in the adapter's `TUTKGateway` branch. Inside the loop over `gatewayDev.pAccessory`, a triggered sensor makes the icon visible and then hits `break`. That `break` sits inside a `switch`, so it only leaves the switch and the loop continues. A later sensor whose trigger is not 1 sets the icon back to INVISIBLE. A labeled loop with `break sensorLoop` stops scanning at the first triggered sensor. Non-sensor types and exceptions inside the try behave as before.

Tests should check three things. A partial removal refreshes the visible rows. Destroying the activity without pressing back stops the stream and clears the delegates on gateways that still point at it, but not on gateways taken over by another screen. A gateway whose triggered sensor comes before an untriggered one keeps the icon visible.